PagesListObserver, which passes loaded pages to BaseActivity2 so it opens the first matching one, relies on an unclear interface, method name and null-check helper. It should read as a standard lifecycle observer with recognisable null checks, with unchanged behaviour, so it is easier to follow and maintain.

Today PagesListObserver implements g.r.q_2 and overrides k(Object). It casts the emission to a List, checks activity and pages with j_2.e, and hands the list to activity.openFirstMatchingPage. The names say nothing about the contract, and j_2.e is probably a non-null parameter check whose purpose is only guessable from its "this$0" and "pages" labels. I will make the class implement androidx.lifecycle.Observer and rename k to onChanged. I will use Intrinsics.checkNotNullParameter with the same labels so the checks are self-explanatory.

Only the names change. The cast, both checks and the openFirstMatchingPage call stay exactly as they are. A null emission still fails the "pages" check rather than reaching the activity. The other listeners in this package, such as PagesObserver, which creates this observer, and the OrderDetail and PageInfo observers, move to the same interface and helpers in the same step. Whatever registers these observers still needs a look to confirm it accepts androidx.lifecycle.Observer. A test should confirm that a non-null list reaches openFirstMatchingPage unchanged and that a null emission throws.